Several local variables in the home screen fragment have names that are misspelled or say nothing: `reslut`, `elled`, `the_user`, `result1`, `sl`/`superSl`, `myError`, plus a one-use `addSecond`. The comments beside them repeat these names. Anyone reading the skip-cooldown, next-media, user-step, balance or like-result code has to work out what each value means. Please give these variables names that say what they hold and update the comments to match. Behaviour must not change: same cooldown, same offer delay, same logged event names, same button text.

The fragment works, but its local names get in the way of reading it. When the next media is taken from the queue, the item is held in `reslut`. That is a misspelling, and the value is not really a result anyway. It is the next media to show. The skip cooldown is computed into `elled`, which is FansConfig.MAX_INTERVAL minus the time since lastSkip. The comment above it explains the arithmetic in terms of "elled", which tells the reader nothing. The value is the time still remaining before the buttons come back.

Other names have the same problem. In the step code, RemoteConfig.user is copied into `the_user`. That breaks the camelCase used everywhere else and collides visually with `theUserStep`. The balance callback casts its argument into `result1`, as though some other result existed. In the on-sale display, `sl` is a random draw from 0 to 9 and `superSl` is 20 plus that draw, and both go into a seconds delay. The like check stores the event name in `myError`, even though on success it holds "like_success", which is not an error. There is also `addSecond`, a temporary that only carries a formatted button label.

My plan is to rename each of these to what it holds: `next`, `remaining`, `theUserList`, `userResult`, `extraSeconds` and `delaySeconds`, and `eventName`. I will inline the `addSecond` format call straight into tvButton.setText. I will rewrite the comments that mention the old names: the cooldown comment will say "remaining" and the offer comment will say "delaySeconds". I considered a larger tidy-up, such as pulling the 20 and 10 of the offer delay into named constants or restructuring the like logging. That would go beyond the purpose here. Keeping this to renames makes it easy to check line by line that nothing changes. The neighbouring files get the same kind of cleanup with similar renames, so this fragment stays consistent with them.

There are a few things to check as I rename. `next` is not a Java keyword, but I need to confirm that no field or method in the fragment named `next` gets shadowed in a confusing way. `delaySeconds` is read inside the timer's finish callback, as the delay passed to postDelayed, so it must stay effectively final. It is assigned only once, so that holds. `remaining` is only passed as the postDelayed argument and is not captured, so that is fine. `eventName` is reassigned, but it is only used outside any inner class. The local id list must still be the same object stored in homeViewModel.localIds, and the comment about that aliasing stays accurate. The rename also must not change how `next.getId()` ends up in that list.

The logic stays exactly as it is. The cooldown comparison is still `remaining > 0`, with an immediate restoreButton otherwise. The offer delay is still `delaySeconds * 1000` milliseconds. The step bound check is still `step > theUserList.size()`, and the lookup still uses `step - 1`. A null response from the balance call still goes to onFailure(null). The logged strings stay "like_failed" and "like_success".

Since this is meant to be a pure refactor, tests should pin the existing behaviour rather than anything new. Useful checks are these: the skip handler restores the buttons immediately when lastSkip is zero, and after MAX_INTERVAL minus the elapsed time otherwise. The next on-sale offer is scheduled between 20 and 29 seconds out. The like check logs "like_success" exactly when promted or diggSuccess is true. When two or fewer items are left, localIds contains the remaining ids plus the id of the media just taken. A successful compile also confirms that every captured variable is still effectively final.